The update helpers in ChatsUtils and SessionsUtils carry needless scaffolding: a result flag that is declared, assigned once and then returned, and a local alias of the context parameter. This makes them noisier to read. Simplify them while keeping each method's behaviour and return value exactly as it is.

Today updateMessage in ChatsUtils initialises a boolean result to false. It then checks that sid is present and builds the selection. It assigns result from whether cr.update on Sessions.Chats.CONTENT_URI affected more than zero rows, and returns it. The false initial value is never read, because the method either throws IllegalArgumentException or overwrites it. The session update helper in SessionsUtils has the same store-then-return pattern. newSessionsLoader copies context into ct for no reason. None of this is a bug. It is clutter that makes the methods look more involved than they are.

I return the update comparison directly and pass context straight through to getDefaultUID and the CursorLoader. I keep the existing comment that every key in v is written, including sid and msg_id. Selections, arguments and exceptions stay the same. A test only needs to confirm that updateMessage still returns true when rows match, false when none match, and still throws when sid is missing.